The fragment injector's two setters are called `value` and `TargetApi`, and neither name says which dispatcher it injects. Callers cannot tell default-dispatcher injection from main-dispatcher injection. The names should state which dispatcher each method sets, so injection sites read correctly.

In this resolver, both parity branches call `CalmezoFragmentInjector.value(trackevent, coroutineDispatcher)`. They then fetch the secondary dispatcher through `SpecializedTypeReference.secondaryDispatcherProvider`. The injector's parameter names show that `value` takes the default dispatcher and `TargetApi` takes the main one. Neither method name conveys that. A reader has to open the injector to learn which slot is filled, and that makes it easy to pass the wrong dispatcher at a call site.

I am renaming the methods to `injectDefaultDispatcher` and `injectMainDispatcher` rather than adding comments at each caller, because the name travels with every use. This is a pure rename: the arguments, the branch structure and the surrounding counter logic stay the same. Every caller has to move with the injector, including the ones in `ComponentSupport` and `AppComponent`, or the build breaks. I should still search the project for any other callers of the old names. A test should check that, after injection, the fragment holds the default dispatcher that was passed in, as it did before.